Several SharedPreferences and permission calls pass bare integer literals (0) for the mode and the grant result. A comment then has to explain what 0 means. The values should be readable at the call site, so the code explains itself and the comments stop repeating it.

In LanguageAdapter.onCreateViewHolder, the "SpeakCallerName" preferences are fetched with mode 0, and a comment says that 0 is Context.MODE_PRIVATE. The magic number is the cause: without that comment, nobody knows what 0 means. I'll pass Context.MODE_PRIVATE by name and cut the comment to what it still adds, which is that prefs are re-fetched and editor is replaced for every holder. Behaviour stays the same, because the constant is 0.

PitchAdapter and AdManager use the same literal, and so do the "Count" and "click" lookups in StartClickListener, so they get the same edit. There, the permission checks also compare against PackageManager.PERMISSION_GRANTED instead of 0, which makes its comment obsolete and needs a new import. I'll leave the per-holder re-fetch alone because this is a readability cleanup. This file uses Context in a type position, so the import is probably there already, but I need to check. A test only needs to confirm that stored language values still read back from "SpeakCallerName".